When a request in the home screen fails with an exception that carries no message, the error handlers pass a null `localizedMessage` to `showErrorMessage`. The user then sees nothing useful, or the app may crash. Every failure path should still show the user some readable description of what went wrong.

In HomePresenter, four of the five subscriptions' error callbacks check for network-type failures first. In the fallback branch each calls `view.showErrorMessage(e.localizedMessage)`. The same bare call sits in the purpose-details error handler, right after `showProgress(false)`. `localizedMessage` comes from Java's Throwable and can be null, for example for exceptions built without a message. If `showErrorMessage` takes a non-null String in Kotlin, that value becomes a null handed across a platform type. Otherwise it becomes an empty or "null" toast. I'll fall back with `e.localizedMessage ?: e.toString()`. `toString()` always yields at least the exception class name, so the user gets something concrete. I'm not changing the view contract to accept a nullable value, because then every view would have to handle the empty case itself.

The same pattern appears in the other presenters, including Main, Menu, History, Settings and Splash. I'll apply the identical fallback everywhere so behaviour is consistent. A test should feed a messageless exception into each error path and assert that `showErrorMessage` receives a non-null string containing the exception's class name. It should also check that a normal message still passes through unchanged.